In the template editor, when several elements are selected and the user taps one of them off so that a single element stays selected, opening the input panel can show the wrong element's tabs. With a text element and a date/time element on a label, selecting all and then tapping the date leaves only the text selected, yet the input panel follows the last element on the page rather than the text. The input panel should always belong to the element that is actually selected, so users edit the right content.

The input panel learns which element to work on from hasSelectedElement on TemplatePageView. That method walks every child slot, counts the ones that are selected and not of elementType 3, and returns an ElementSelectedResult holding the count and a view. The view is just the loop variable after the loop ends, so it is whatever getControlView returned for the last child slot. Its own doc comment admits this: the view can be null or unselected. When exactly one element is selected and it happens to be the last child, the result is right by luck. Whenever the last child slot holds no selected element, the caller gets the wrong view.

That matches the report. A label with a text element and, below it, a date/time element has the time view as the later child. After select all, a tap on the date deselects it and leaves the text as the only selection. The count is one, so the caller probably treats it as a single-element case and builds the input tabs from the returned view, which is the unselected date rather than the text.

The fix belongs in hasSelectedElement itself, not in the callers. I keep a separate variable for the last view that passed the selection test and return that instead of the loop variable. The count stays as it is. The loop condition stays as it is, including the exclusion of elementType 3. When nothing is selected, the view comes back null, which is clearer than an arbitrary leftover child. I could instead patch the input-panel code to search for the selected element itself, but other callers of hasSelectedElement probably assume the same thing. Fixing the source means they all get a meaningful view, and the doc comment can state honestly that it is the last selected element, or null when none is selected. I still need to check callers that might rely on a non-null view when the count is zero and dereference it without checking. With several elements selected, the result is the last selected one, which is a reasonable, predictable choice.

Nothing else in the production code has to change for this case. The ElementSelectedResult shape stays as it is.

For the test I want to recreate the user's path through real touches, not by calling setters. I build the template from the stored save-test content, cutting the content off before the element at x 2.0, y 12.0 and putting a time element (elementType 9, with date and time formats) in its place. That gives a text view and an XlabelTimeView as children. A helper puts a finger down and lifts it at the centre of an element's root frame through the decor view, then idles the main looper 200 ms so the element's tap timer fires. The test selects the text, opens the input panel and switches to its second tab. Then it taps select all, touches the date so only the text remains selected, hides the panel via img_hidden1 and reopens input.

The assertion pins the tab count at three, the count the text element's input panel is expected to offer. If the date's view leaked through again, the panel would be built for the wrong element, and I expect a different tab count, so the test would fail. Routing the template through JsBridge's editTemplate and starting the next launched activity keeps the setup close to how the editor is really opened.